The set-password nonce callback is hard to read because its parameters and locals have placeholder names like i, str, obj and hashMap. Anyone tracing the flow has to work out which string is the nonce, which map is the outgoing request, and what the success payload is. The names should say what each value is: error code, message, nonce, request parameters, response. Behaviour must stay exactly the same, since this path signs and sends the password-change request. The same naming cleanup is happening across the related request classes.

Right now NonceLoginCallback forwards onError(i, str) to the delegate. onSuccess(obj) casts obj to String and passes it to onNonceReceived(str). If that string is empty, onNonceReceived calls LoginRequestHelper.notifyRetryLater. Otherwise it builds a HashMap from newPwd, smsKey and the nonce, signs that map with LoginRequestHelper.encryptParams, puts the signature in, and posts to getSetPasswordUrl with a GsonResponseParser. None of the logic is wrong. The trouble is that the names carry no meaning, so the existing comments have to explain what each value is.

I'll rename in place: i and str in onError become code and message, the onNonceReceived argument becomes nonce, hashMap becomes requestParams, and obj becomes response. I'm keeping the structure as it is. In particular, the signature is still computed before it goes into the same map, so it covers only the three entries, and the unchecked (String) cast stays. Changing either one would alter behaviour, and that's not the aim. The AppMethodBeat markers and the raw Map type stay untouched for the same reason. Only parameter names change in the overridden signatures, so callers are unaffected. The neighbouring renames in LoginRequestHelper, HttpResponseCallback, GsonResponseParser, MockHostManager and GetRequestTask follow the same convention and are just as mechanical.

A test would pin down the unchanged behaviour. An empty or null nonce should go through the retry-later path. A non-empty nonce should produce a post whose params are exactly newPwd, smsKey, nonce and signature, with the signature computed over the first three. onError should pass the code and message through to the delegate unchanged.